The recipients-of-channel response path in the chat module no longer fits the current core API. EndpointRequestType is now generic, account lookups go through the core controller's account accessor, whose getAccounts parameter is named accountIds, and the consumer that turns a recipients result into members has a different name and parameter. RecipientsResponseFunction, together with the matching callback and timer task, still uses the old forms. It also takes an untyped emitter, so nothing checks what it emits. The class should compile against the new API and emit a typed list of ChannelMemberObject to its subscribers.

RecipientsResponseFunction handles the raw response string in more than one branch. One branch decodes JSON with the Moshi adapter and falls back to responseModel, and another works on a responseModel built directly. Each branch does the same thing: if there is a result, it calls getAccount(coreController = controller.core).getAccounts(accountIDs = …) with the recipients' account IDs, then subscribes a RecipientsConsumer. After that it handles the error. The constructor takes a bare EndpointRequestType and an ObservableEmitter<*>. The core now exposes the account controller as a property extension, nexus.core.controllers.account, and getAccounts takes accountIds. EndpointRequestType has type parameters, and the consumer is now RecipientMembersConsumer(resp, emitter). The class is out of step with all of these.

I'm not refactoring the three repeated result blocks into a helper. I'll update each call site the same way: controller.core.account, the accountIds parameter name, and RecipientMembersConsumer with resp. RecipientsCallback and RecipientsTimerTask need the same edits so all three entry points stay consistent. I'll declare the request as EndpointRequestType<*, *>, because this class only passes the request along and doesn't care about its type arguments. I'll narrow the emitter to ObservableEmitter<List<ChannelMemberObject>>, since that is probably what RecipientMembersConsumer expects, and a typed emitter lets the compiler catch mismatches. Callers in the channel controller that create these handlers will need to supply an emitter of that exact type, which is worth checking. The comment about the result being forwarded before the error should name the new consumer.

The ordering must not change: when a decoded model carries both result and error, the result still goes to the consumer before tryOnError runs. A test should feed each branch a response that has both fields and check that members are emitted first and the error second. It should also check that a result-only response emits a List<ChannelMemberObject> built from the recipients' account IDs.